The KYC confirmation activity still declares its presenter and UI factory methods against the old mvp BasePresenter and AppUI types. Other activities now use the app.base.fragment types. This screen should match them so it compiles and behaves consistently under one base contract.

Right now KycTwoComfirmInfoActivity extends BaseActivity<MarginRiskPresenter, ...>. Its createPresenter returns a BasePresenter built from MarginRiskPresenter, and its getUI returns this as an AppUI, both imported from the mvp package. Sibling activities move to the app.base.fragment types: BaseAppCompatActivity is the presenter return type and ActiveCheckable is the UI return type. That includes LocalLangSelectActivity and KycQuestionnaireActivity, which also override getUI. So this class's overrides probably no longer line up with what BaseActivity declares. I'll swap the two imports and change the two return types, and leave the method bodies alone.

I want to keep getUI as getUI and not rename it to createView, even though some siblings use that name. The nearest siblings override getUI, so renaming it here is out of scope. I still need to confirm that MarginRiskPresenter is assignable to BaseAppCompatActivity and that this activity implements ActiveCheckable. A compile of the module should pin that down.